When the backend rejects, fails or times out on the AI assessment submission, report generation still marks itself COMPLETED. Users then see a finished report that was never stored. A failed submission should end the generation as FAILED, the same way a failed AI call does.

Today executeGeneration runs its steps inside a try block. Only the loading, AI call and parsing steps can throw into the FAILED path. At step 6, submitToBackendSync is called and its result is discarded, so a rejected or timed-out submission falls through to resetting the generating flag and finishing as COMPLETED. The method evidently returns a boolean, so I can check it right there and throw an Exception. The existing catch then routes the failure into FAILED with no new status handling.

One edge case is that submitToBackendSync probably returns false when there is nothing to submit, i.e. when buildQuestionItems yields null or an empty list. That run should not be turned into a failure. So on a false result I rebuild the question items and throw only if some exist. I also update the header comment. A test should pin three cases: a failed submission with questions ends FAILED, a successful one ends COMPLETED, and a run with no questions ends COMPLETED.